The score-formatting code on the details screens stores the formatted score in a variable called `dd` and then wraps it in a redundant `String.valueOf`. Please give it a clear name and drop the extra wrapping. The displayed score must stay exactly the same.

In `DetailsScoreActivity`, when `page` is 1, the score from `statistics.getScore()` is parsed with `Float.valueOf`. It is then formatted with `DecimalFormat("##0.00")` into a local called `dd`, and `number` is set to `String.valueOf(dd)`. Since `dd` is already a String, the `String.valueOf` call does nothing. The name `dd` also doesn't say what the value holds. I'll rename it to `scoreText` and pass it straight to `setText`. The formatting, the `<= 5` check that decides whether stars are drawn, and the parsing stay as they are.

`DetailsPageActivity` has the same pattern. There the value also feeds `score.setText(...+"分")`, so I'll rename it and remove the wrapper in that file too, to keep the two screens consistent. Behaviour should not change. A test only needs to confirm that inputs such as 4.5 and 0.3 still render as "4.50" and "0.30". An unparsable score still throws at `Float.valueOf`, the same as before.